The file chooser helper calls fragment-manager, transaction and dialog methods through single-letter names such as a() and b(). Their meaning is unclear, and they probably do not match the support library API the project builds against. Permission-error dialogs and the chooser-type dialog should be shown through the library's named, readable calls, and behaviour should stay the same.

When permissions are denied with "never ask again", both the fragment and the activity paths build a permission error dialog. They open a transaction with fm.a(), add the dialog, and finish it with transaction.b(), then report cancellation. The chooser-type selection paths call dialog.a(fm, null) when a fragment manager exists. None of these names says what it does. They are probably out of step with the support library, and other code touching fragments, Gson and RecyclerView needs the same treatment. I map them to beginTransaction(), commitAllowingStateLoss() and DialogFragment.show(fm, null).

For the error dialog I keep the explicit transaction and use commitAllowingStateLoss() rather than plain commit() or show(). This code runs from a permission-result callback, which can arrive after the host has saved its state. There a normal commit would probably throw, and losing a transient error dialog is acceptable. The chooser-type dialog is opened in direct response to the user, so show() is fine there. The null checks on the context and fm stay as they are, and onFileChooserCancelled() still fires whether or not the dialog is added.

Tests should pin down three things. A "never ask again" denial adds exactly one dialog and then cancels. A full grant goes to onFileChooserTypeSelected. With a non-null manager the selection dialog is shown. With a null manager nothing is shown.